The notification manager field in the offline transfer job service and the keep-alive service is typed as Clock3. That name says nothing about its role, which is managing foreground-service notifications. The type should be named for that job so readers and maintainers can tell what these services depend on.

Today OfflineUserInitiatedDataTransferJobService holds a public field named notificationManager, and it is declared as Clock3. OfflineKeepAliveService has the same field with the same type, and it fills the field by casting appComponent.notificationManagerProvider.get() to Clock3. The field name and the provider both point at notification handling. The type name points at a clock, and why it is called that is unclear. Anyone reading either service would guess wrong about what the dependency does. I am giving the type a descriptive name, ForegroundServiceNotifier. That is better than leaving the type alone and adding a comment, because the type name shows up at every import, declaration and cast.

This is a pure rename. No behaviour changes, and the field names stay as they are. The class under its old name has to be renamed wherever it is defined, and every reference has to move with it. In this file that means the import and the field declaration. In OfflineKeepAliveService it means the import, the field and the cast. I still need to check other users of the old name, such as the provider's binding in AppComponent and wherever this job service's field gets injected. Compiling the project is the main check. A test that starts these services and confirms the notifier resolves and posts its notification would confirm the wiring is unchanged.